The item binding for the home page sort list still points at HomePageSort under the old com.calmero.module_home.entity package. The entity now lives in com.dev.module_home.entity, so this binding class no longer matches the rest of the module. It needs to refer to the current package so the module compiles and binds correctly.

ItemSortType2BindingImpl refers to com.calmero.module_home.entity.HomePageSort by its fully qualified name in three places. The cast in the BR.data branch of the variable setter uses it, and so do the parameter type of setHomePageSort and the local copy of mHomePageSort taken in the binding execution method. The entity's package has moved to com.dev.module_home.entity, so all three references point at a type that probably no longer resolves. The likely result is that the module fails to compile, or the cast fails when the variable is set.

The fix is to change each qualified name to com.dev.module_home.entity.HomePageSort. I'll keep the fully qualified style the file already uses rather than adding imports. The abstract ItemSortType2Binding base class and the field declaration of mHomePageSort probably use the old name too and still need a look. Any layout variable type that declares HomePageSort also needs checking. The dirty-flag logic and the iconUrl and name handling stay as they are. A test should bind a HomePageSort through the BR.data id and confirm the name and icon URL reach the views.